In `sendSosSms`, the local holding the `DownloadStateStore` instance is named `sharedPreferences`. The same method also opens real Android `SharedPreferences` ("appPrefs" and "networkingPrefs"). A reader can easily mistake which store holds the SOS in-progress and sent flags and which holds the crash and send timestamps. The local should be renamed to match what it actually is, so the two kinds of storage are clearly separate in the code. Behaviour must not change at all: the same flags, keys and values should be written at the same points.

Right now `sendSosSms` gets `DownloadStateStore.getInstance(context)` and stores it in a local named `sharedPreferences`. It uses that local to set "isSosSmsInProgressKey" before the client lookup, to clear it when `ApolloClientFactory.createClient` returns null, and to update "isSosSmsInProgressKey" and "isSosSmsSentKey" in `onResponse` and `onFailure`. In the success branch a second local, `preferences`, is taken from `context.getSharedPreferences`. It resets "crash_timestamp_key" to 0 in "appPrefs" and records "smsSentTimestampKey" in "networkingPrefs". With one name for a custom store and another for the genuine Android API, a reader could easily think the flags live in one of those preference files. That confusion is the whole problem.

I'll rename the local to `downloadStateStore`, after its type. That keeps every flag write pointing at the same object and leaves `preferences` as the only name tied to Android preferences. I considered renaming `preferences` instead, but the misleading name is the store, not the real preferences. I'll leave the reassignment of `preferences` between the two files alone, since behaviour must stay identical. The anonymous callback captures the local, so each reference inside `onResponse` and `onFailure` has to switch over too. Kotlin will refuse to compile if one is missed, so a partial rename can't slip through silently.

A related clean-up elsewhere renames `connectDevice`'s `deviceSerial` parameter to `deviceId`, which matches the `deviceId(...)` builder call it feeds. Callers that use named arguments there probably need a look. No test should see any difference. Existing tests on the SOS flow, if there are any, should still show the in-progress flag set and then cleared on each path, and the sent flag false on errors or failure and true on success.